The init path and the session-verification and order-sign code in this SDK class are hard to read and maintain. When `appKey` is missing, init reports failure with a bare `-1` instead of the parameter-error code that `OneSDKListener` already defines for callers. Several locals carry misleading or sloppy names: a variable called "params sign" holds an order-sign result, there is a `params2`, a `loginType1`, and a misspelled `devideId`. I want these cleaned up so the code says what it means. Nothing observable should change: not the callback codes, the request keys, or the values sent.

Today the init method checks that `params` is non-null and has an `appKey`. If not, it calls `onCallBack(-1, ...)` and returns. The value `-1` is a magic number. The listener interface callers implement, `OneSDKListener`, already carries a `PARAM_ERROR` code, and that is what this case means. I want the callback to use `OneSDKListener.PARAM_ERROR`, which needs only an import of `OneSDKListener` alongside the existing callback imports. The nearby comment still says init "reports -1". Before relying on that, I need to confirm `PARAM_ERROR` really is `-1`. If it is anything else, this stops being a pure readability change and becomes a change in what game code receives. I would keep the literal in that case rather than silently shift the contract.

In the order-sign request handler, `onRequestSuccess` casts the result to `RequestResultGetOrderSign` but stores it in `requestResultGetParamsSign`. That name looks copied from a params-sign handler, and a reader could easily think the wrong result type is in play. I'll rename it to `requestResultGetOrderSign` in the cast, the `onResponse(0, ...)` call and the log line. The log prefix text `"paramSign= &"` is output someone may grep for, so I leave it alone.

`sessionVerification` is where most of the noise lives. It reads keys from the caller's map into locals, then builds a second map named `params2`, which says nothing about its role. I'll call it `requestParams`. That is the map handed to `NetUtil.getInstance().sessionVerification`. `loginType1` has no `loginType` to be distinguished from, so the suffix goes. `devideId` becomes `deviceId`. The explanatory comment at the top of the method mentions `params2` by name, so it has to follow the rename, or it will point at a variable that no longer exists.

The crucial constraint is that the wire format stays identical. The key `"devideid"` is misspelled too, but it is what the server expects, so only the Java local changes and the map key string stays `"devideid"`. Likewise `"Ext"` keeps its capital and `"signature"` still carries the caller's `sign`. The rest of the logic stays as it is: the `lj`/`nnw` channel override that pulls `subchannel` from the caller's map, the empty-checks on the optional fields, and the direct `data.get("appKey").toString()` that throws when the key is missing. I'm not changing any of that behaviour here, only names. Mixing behavioural changes into a rename would make review harder.

Because these are local variables inside one method and one anonymous listener, the renames cannot leak to other files. The compiler will catch any reference I miss. The constant swap is the only point that touches another type, and `OneSDKListener` already exists in the callbacks package, so nothing else needs editing.

A test should pin down that calling init with a null map, or one lacking `appKey`, triggers `onCallBack` with the same code as before, equal to `OneSDKListener.PARAM_ERROR`. It should also confirm that `sessionVerification` passes a map to `NetUtil` with exactly the same keys and values as before. That means checking `"devideid"`, `"Ext"`, `"signature"` and `"loginType"` in particular, and that the optional keys are absent when their inputs are empty. For the order-sign path, the listener should still receive `0` together with the order-sign string from the result.